The re-invocation wrapper for the toggle row no longer lines up with the widget code it calls. The row composable now has a different name and signature: it takes the project's own callback, icon and composer types rather than the generic Function1, ImageVector and Composer. Recomposition of toggle rows should keep working with the captured key, visibility, callback, modifier, label and icon passed through unchanged.

Today DialogCall's kind 0 stores an ImageVector icon and, when invoked, calls WidgetsKt.ToggleRow with a Function1 callback and a plain Composer. The widget file has been reworked: WidgetsKt now extends ReminderUiKt, and its composables were renamed and retyped. The sibling wrappers ComposableCall and TextFieldCall are moving to showLabeledItem, showEmptyInbox and ListItem, with W0.e_2 as the icon type and y0.o_2 as the composer type. The toggle row is now switchRow, and it expects an L3.c_2 callback, a W0.e_2 icon and a y0.o_2 composer. I mirror that here. The kind-0 constructor takes a W0.e_2 icon, and the ImageVector import goes away. The invoke path casts first to L3.c_2, third to W0.e_2 and the composer to y0.o_2. The forced-bit handling stays as it is: changed | 1 goes through updateChangedFlags, and defaults is passed as the mask.

The casts are checked at runtime. Whoever constructs kind 0 must therefore pass a callback that really is an L3.c_2, or the cast fails. Callers of the constructor probably need a look. The default branch, which handles ConfirmDialog, is not touched here. A test should recompose a toggle row and check that switchRow gets the same arguments, flags and mask.